When publishing a used car, a failed image upload (any response code other than 0) leaves the progress dialog spinning forever and gives the user no explanation. The missing-photo warning also says "tool pictures" instead of "vehicle pictures". Failures should close the dialog and show the server's message.

In NewPublishUsedCarActivity, onPostExecute parses the upload response into a Result. Only when code is 0 does it fill imgUrls and call uploadPublish. Any other code falls through silently. The progress dialog opened in uploadImgAndVideo is never dismissed on that path, so the screen looks frozen. The fix is an else branch that calls dissmissProgressDialog and shows result.msg through ToastUtil. I use the server message rather than a fixed string because the response already carries the reason. I also correct the empty-selection toast to say 车辆图片, since this screen publishes cars, not tools, and the comment describing the old dead end needs trimming.

One edge case still needs a look: if jsonStr is malformed, Gson throws before the branch is reached. result.msg may also be null. How ToastUtil.show handles null probably needs checking. A test should feed a non-zero code and assert that the dialog is dismissed, the message is toasted and uploadPublish is not called. It should also check that code 0 still proceeds to publish.